The main game screen class and its static state have opaque names: nameBB, gameBF, gameAY, gameAI(13), gameAM(), gameEB and so on. The healer auto-revive test, along with the party, world-enter and bot code, reads these names, so it is hard to tell what each one means. The screen should expose readable names for the player list, party list, NPC lookup, camera, zone population and instance, and every caller should use them with no change in behaviour.

Right now the healer auto-revive test waits until nameBB.gameBF holds one entry and takes the other character from its first element. Later it checks that gameBF contains that character again after the revive. Nothing in the test says gameBF is the list of other players on the map. The party test reads gameAY as the party, and nameFA calls gameAI(13) to find the zone NPC and gameAB(String) to show an info message. Because one class is used under these meaningless names across tests and bot logic, I rename the class to GameScreen and its members to players, party, monsters, findNpc, showInfo, drinkHpPotion, getInstance, cameraX/cameraY and zonePopulation. I am not adding wrapper accessors, because keeping the old names alongside would leave two vocabularies in use.

This is a pure rename, so each caller only swaps names and the logic stays as it is. That covers the Cave waits and the contains(other) revive condition. Every file that still imports the old class has to move over, and some of those are probably beyond the ones I have open, so I'll search the whole project. The existing tests are the check here: the healer revive, party revive and world-enter tests should still pass without any change to what they assert.